On the vendor list screen, if loading the next page of vendors fails, we show an "Api fail" toast but the list is then stuck. Scrolling to the bottom never asks for that page again, and the progress bar stays on screen. Separately, when a fetched page yields nothing to show and the screen asks for the following page on its own, a scroll can fire a second, overlapping request. A failed page should be retried on the next scroll, the spinner should disappear, and only one page request should run at a time.

Paging relies on the `gotResponse` flag. `onLoadMore` only fetches when `isResultRemainToFetch && gotResponse` is true. It sets `gotResponse = false` and calls `updateRecyclerView(false)`, which probably advances `pageNumber` and calls the API. `renderVendors` is meant to set the flag back to true. `onApiFail` only shows a toast, so after a failure `gotResponse` stays false and no further page is ever requested. The progress bar is also never hidden on that path.

In `onApiFail` I will only undo page state when `!gotResponse`, meaning a page request was in flight. There I set `gotResponse` back to true and step `pageNumber` back by one, so the same page is requested again instead of being skipped, and hide the progress bar in every case. The scroll listener also needs resetting. It probably counts items and will not call `onLoadMore` again while the item count hasn't grown. So I will keep it in a field instead of a local and call `resetState()` on failure. I still need to check that `resetState` doesn't break the listener's own page counting. The comment in `onLoadMore` should say that `onApiFail` also resets the flag.

In `renderVendors`, the branch that requests the next page on its own currently sets `gotResponse = true` before `updateRecyclerView(false)`. That leaves a second request free to start while one is in flight. It should set the flag to false, like `onLoadMore` does. A test should cover three cases. A failed page is refetched with the same page number on the next scroll. The spinner hides after a failure. No second request starts while an automatic next-page fetch is pending.